When the server answers a list request successfully with an empty result_info array, list handlers never get their typed onSucess callback. Only onSucessEmpty fires, so a screen that refreshes its rows from onSucess keeps showing stale items after the data has become empty. An empty list should reach a list handler's typed success callback as an empty collection, so the screen can clear itself.

Right now the response parsing only converts result_info into the requested TypeReference when the code is CODE_SUCESS and isEmpty(info) is false. isEmpty treats an empty Map, and probably an empty collection, as empty, so an empty JSON array leaves data null. Then the dispatch is either onSucessEmpty or the typed onSucess, never both. A list screen that resets its adapter in the typed onSucess therefore never sees the empty result. I want empty arrays to be parsed when the target type is itself a collection. To check that, I look at the TypeReference's type, take the raw type if it is parameterized, and test whether it is a Class assignable to Collection. Empty info is only parsed when info is a Collection and the target is a list, so an empty object still doesn't turn into a blank bean.

For dispatch, the typed onSucess fires whenever info is non-empty or data was produced, and onSucessEmpty still fires whenever info is empty. So an empty list triggers both callbacks, and handlers that rely on onSucessEmpty keep working. If parsing throws, data stays null and a non-empty info still calls onSucess with null, as it does today. Tests should check that an empty array with a List type calls onSucess with an empty list and also calls onSucessEmpty, that an empty array with a bean type calls only onSucessEmpty, and that an empty object calls only onSucessEmpty. I still need to check the existing list handlers, to be sure none of them breaks when both callbacks arrive.